The EJB admin handler accepts every administrative call and returns normally without doing anything. Changing process or activity states in bulk, terminating or aborting processes, assigning attributes, registering a definition and shutting down the engine all appear to succeed through the EJB interface, but nothing reaches the workflow engine. Now that the engine implements these operations, EJB clients should get the same behaviour as RMI and SOAP clients: the operation runs on the engine, the engine's own errors come back to the caller, and a failure to reach the engine is reported instead of silently ignored.

Today every admin method in WorkflowAdminHandlerBean has an empty body. Each one carries a REQUIRED transaction attribute and declares the checked exceptions of the WorkflowAdminHandler contract, but none of them does any work. The affected methods are changeProcessesState, changeActivitiesState, terminateProcesses, assignProcessesAttribute, assignActivitiesAttribute, abortProcesses, abortProcess, registerDefinition and shutdown. An EJB caller cannot tell that its request was dropped. Until now that mattered less, because the engine-side WorkflowAdminHandlerImpl answered most of these calls with an E0500 "not available" error after checking the session. That implementation is now being filled in with filtered bulk operations in one WorkflowTransaction, registration through the definition repository, and shutdown. The EJB layer is the one place left where these calls go nowhere.

The fix is to make each method forward to the engine. RemoteServices.getWorkflowAdminHandler(session) gives me the remote admin handler for the session, and I call the same-named method on it with the same arguments. I believe this is how the bean's siblings reach the engine, so the EJB facade stays a thin pass-through and does not grow its own copy of the filter, state-transition or attribute logic. Copying that logic into the bean would split behaviour between the engine and the EJB tier. The new tests exercise these paths over RMI and SOAP against one engine, so the EJB path should end up on that same engine code.

The remote calls can throw java.rmi.RemoteException, which is checked and not part of any method's throws clause. I need to translate it into something the signatures allow. InvalidSessionException is the only exception that every one of these methods declares, and a session that cannot reach its engine is close enough to that meaning. So I catch RemoteException and rethrow it as InvalidSessionException, keeping the message and passing the original as the cause so the underlying failure is still visible in logs. I should confirm that InvalidSessionException has a constructor taking a message and a cause. A runtime EJBException would be the other obvious choice, but it would hide the failure from clients that only handle the declared exceptions. I need to add the java.rmi.RemoteException import.

I catch only RemoteException. Anything the engine throws on purpose passes through untouched: InvalidProcessDefinitionException, InvalidFilterException, InvalidStateException, TransitionNotAllowedException, InvalidAttributeException, InvalidActivityNameException, InvalidProcessInstanceException and WorkflowException. That keeps the detailed error codes the engine produces. Session validation also stays on the engine side rather than being repeated here.

Two edge cases need thought. First, shutdown: the engine may stop while it is answering, and the caller could then get a RemoteException, which this bean would report as InvalidSessionException. That needs a look when testing. Second, the exact behaviour of getWorkflowAdminHandler when the session is unknown or malformed needs checking. It may throw before any remote call is made, and I want that case to surface as one of the declared exceptions, not as something unchecked.

A test should pin down three things. Each bean method reaches the engine, so a bulk state change or abort made through the EJB is visible in the engine's process states. An engine-side error, such as a transition that is not allowed, arrives at the caller as the same exception type. A RemoteException from the lookup or the call surfaces as InvalidSessionException with the original exception as its cause. The RMI and SOAP tests being added cover the engine behaviour itself, so an EJB-level test can focus on delegation and error translation.